The settings screen tests only go back with the system back key. They never check that the secondary frame's title follows the page being shown, or that the frame's own toolbar back arrow returns to the settings list the same way the key does. The debug info test stops at the HWID and region line and never checks the capability decisions at the end of the list. Users see and tap both of these, so the suite should pin them down to catch regressions in titles, navigation and capability reporting.

Today backFromASettingsPageReturnsToTheSettingsListThenHome opens settings as ben and clicks myVouchersPreference. It waits for VouchersFragment to be the last child fragment, then calls onBackPressedDispatcher.onBackPressed twice: once to return to MainSettingsFragment and once to land on a resumed PageFragment. It never looks at secondary_frame_title. The toolbar's up arrow, a separate path to the same navigation, is never exercised. I'll take the title TextView once, at the start. It should read "Settings", then the string pref_my_vouchers_title on the vouchers page, then "Settings" again after going back. That shows the title is restored, not just set once.

For the first step back I'll click the toolbar's navigation button instead of the dispatcher. Toolbar gives no public handle for that view, so I'll look through secondary_frame_toolbar's children and click the first ImageButton. This is probably the nav icon, but I should confirm nothing else in that toolbar is an ImageButton. The second step stays on the dispatcher, so the key path is still covered for leaving settings. The wait on MainSettingsFragment and settings().isResumed stays as it is, and the title check comes after it so it doesn't race the fragment transaction.

For the debug info test, the text list already holds the HWID line. I'll add a check that some text contains "isManageDevicesPinRequired: true" and does not contain "error obtaining capabilities". That way a failed capability fetch that still prints something can't pass. It runs after the existing awaitTrue, so the texts should be settled. I'll use a plain assertTrue, and the imports for ImageButton, TextView and Toolbar have to be added.